The UTM menu's callback interface names its actions onOrganizationsClick and onEmployeesClick, but the buttons are the residual and admission views. The names mislead anyone wiring up the menu. The callbacks should be named after the actions they really represent.

Today UtmMenuFragment exposes UtmMenuActions with onOrganizationsClick and onEmployeesClick. In setupClicks, the throttled click stream on residualView calls the first, and the stream on admissionView calls the second. The names are probably left over from a copied menu. The comment above the subscriptions even has to explain that residual maps to organizations, which shows the naming is confusing. I want the method names to match the views, so I'm renaming them to onResidualClick and onAdmissionClick. I'll update both the interface and the two subscriber calls, plus the comment.

The behaviour stays the same. Throttling, the listener null check and addDisposable handling are not touched. Because UtmMenuActions is an interface, whatever class implements it, likely the hosting activity, must rename its overrides, or compilation will fail. That needs a look across the project, even though nothing else appears to change. A test should confirm that clicking residualView invokes onResidualClick and clicking admissionView invokes onAdmissionClick, each once within the throttle window.